There are two donation screens: the general donate screen and the "remove ads" donation opened from the "me" tab. Each is its own copy of the same activity code and uses its own layout. Only the title, the info text and the purchased product differ between them. Fixes and behaviour now have to be kept in step by hand. I want one donate screen that both entries share, each with its own texts and product.

Right now DonateActivity inflates activity_donate. It sets the action bar title to R.string.donate_title, and its button calls BillingService.purchase with "donate", showing a toast of donate_thanks or donate_unpaid when the answer comes back. DonateRemoveAdsActivity repeats all of this. It has its own layout, remove_ads_title, the "remove_ads" product and the same up-navigation handling. I'll make the title id, info text id and product id final fields of DonateActivity, set through a protected constructor. The public no-arg constructor keeps today's donate values, because Android instantiates activities through it. DonateRemoveAdsActivity then just extends DonateActivity and passes remove_ads_title, remove_ads_info and "remove_ads" from its own no-arg constructor.

A single layout then has to carry the text, so onCreate puts infoId into the text_donate_info TextView. That means activity_donate needs that id, and the remove_ads_info string has to exist. The separate remove-ads layout can probably go, but its references need a check first. Overriding a getter per field would also work, but constructor arguments keep the subclass down to a single line. A test should open each screen and check its title and info text, and that the button purchases the right product.